Tests in IndexActivityTest can leave the home and Mine tabs' gateway queries still running when a test ends. Their late replies then arrive during the next test, whose PrefsStore is empty, so results depend on timing. Each test should finish with every such query answered.

IndexActivityTest builds IndexActivity, and that probably starts the home and Mine fragments' queries through the gateway on a worker thread. The test methods only wait for the conditions they assert, so a request can still be in flight when the method returns. Its reply is then handled on the main looper in whatever test runs next. That test starts with an empty PrefsStore, so the stray reply can change what it sees. IndexFragmentTest and MineFragmentTest start the same screens and have the same problem.

I'm putting the wait in a shared ScreenTestSupport.settle() and calling it from an @After method, rather than adding an idleUntil at the end of each test. That way no test can leave the cleanup out. settle() idles the main looper until no thread has a com.seltarel.network.Gateway frame on its stack. It then drains the looper once more and repeats, because handling one reply can start another request. The stack inspection is a heuristic. Each loop uses idleUntil's deadline, so a request that never finishes fails the test instead of hanging.